The sort-letter helper in the car brand list uses cryptic one-letter local names (`s`, `m`), and similar terse names sit elsewhere in the car module. These should read clearly so maintainers can follow the code. No behavior change is wanted.

The sort-letter getter in CarBrandListApi returns "#" when sortLetter is empty. Otherwise it takes the first character. If that character matches [a-zA-Z], it returns it upper-cased. If it is "定" or "热", it returns the whole sortLetter, and for anything else it returns "#". The logic is fine, but the locals `s` and `m` say nothing about their roles. I'm renaming them to `first` and `matcher`. I'm keeping the structure as is and not inlining the regex or hoisting the Pattern to a static field, because this pass is purely about naming, and reshaping the logic would widen the review for no gain.

The same cleanup covers other files in the module: `p` becomes `price` in the vendor price formatter, `l` becomes `legend` and `array` becomes `entries` in the radar chart setup. Each rename has to reach every use in its scope, or compilation fails. A test should pin the existing outputs: "#" for empty input, upper-cased Latin letters, the full string for the two special prefixes, and "#" otherwise.